In the bank-card bind success path of BankCardBindHandler, the Intent that opens BindSuccessActivity is named intent1 even though it is the only Intent in that branch. The odd numbered name reads like a leftover and suggests a missing intent0 or intent2. Rename it to plain intent, to match sibling click listeners getting the same cleanup, without changing behaviour.

In the else branch, once app_hint is logged, the handler builds an Intent aimed at BindSuccessActivity. It puts app_hint, product_id and product_name on it as extras and starts the activity through parent.activity. The local is called intent1. Nothing in that branch declares a second Intent, so the suffix carries no meaning and reads like a leftover. I also plan to drop the same suffix in ProductCurrItemClickListener, VoucherClickListener and BuyButtonClickListener, so all four call sites read alike.

This is only a rename of a local variable. The extra keys, the target class and the context taken from VerificationCodeActivity.getActivity stay as they are. So does the finish that follows, which runs in both cases. One thing to check is that no other local named intent already exists in this method's scope, because that would clash on compile. A build plus a run through the bind success flow is enough to confirm it. A test could pin down that BindSuccessActivity still gets all three extras with the same keys and values.